Sharing a long picture to WeChat can crash. If the hosting screen is gone before the background work runs, or no share info is attached when the picture is sent, the app throws instead of quietly giving up or sharing without a title. Scaling a resource image can also break when the scaled result is the same bitmap as the source. Sharing should degrade gracefully in these cases instead of crashing.

ShareLongPicTask holds its Context through a weak reference, but the method that builds the image calls contextRef.get().getResources() directly. Once the activity is collected, that throws a NullPointerException on the background thread. The method already returns null when itemShow is missing, so I can read the context once, return null if it is gone, and take Resources from that local. For the WeChat step, a comment claims shareInfo is always non-null once a path exists, and msg.title and msg.description are read from it unguarded. That promise is probably not enforced everywhere, so I only set title and description when shareInfo exists and still send the image otherwise. That is better than aborting the share. In the scaling helper, Bitmap.createScaledBitmap can hand back the same instance when the size already matches. Recycling the source then recycles the returned bitmap too, so I recycle only when scaledBitmap differs from bitmap.

Tests should cover a cleared context reference (the task yields null without throwing), a WeChat share with null shareInfo (the message is still built, with no title), and scaling to the bitmap's own size (the result is not recycled).